Analytics call sites use inconsistent names for the same operation. BMI reporting, for example, is spelled differently in each onboarding weight page. Each call site should use the shared tracker's single canonical API so that BMI and other user properties are reported in one consistent way across the app.

The submit handler in Ob2CurrentWeight2ViewHolder skips the call when the last submit was under 1000 ms ago or when i() is false. Otherwise it records the hint text and then calls Tracker.trackBmi with the BMI string. The sibling Ob2CurrentWeightViewHolder calls Tracker.reportBmi for the same value. Other onboarding and login code also reaches the tracker through several names for what is probably one user-property setter. The work is moving every caller onto one naming convention, and Tracker.setBmi is that convention. I switch this call to setBmi and keep the bmi.toString() argument and its place in the flow. I am not adding a forwarding alias, because that would leave the inconsistency in place.

Other call sites need the same switch: setSex, setOaid, setObTag1/2/4, setNotificationAuthorized, and the create/setAbtScene/reportUserData builder chain. I still need to check that setBmi exists on Tracker with a String parameter. A test should confirm that a fast double tap still reports BMI only once.